The job execution loop pops items off the queue into a local named `event`, but those items are jobs: a `BLTreeItem` with a job ID and a command. Every status change and result row is keyed off that misnamed variable. Meanwhile `StatusChangeThread` names its identifier parameter and field `commandId`, even though callers pass job IDs and it looks up job labels by them. This mismatch makes the code harder to read and invites someone to pass a command where a job ID belongs. The names should say what the values are: jobs and job IDs. Behaviour must not change.

In the run loop of `JobExecuteThread`, each `BLTreeItem` popped from the queue is held in a local called `event`. Everything after that reads from it. `getCommand()` builds the `BLProcess`. `getJobId()` and `getCommand()` feed `createProcess`, `executeProcess` and the normal and abnormal table-icon updates. `getJobId()` goes to every `StatusChangeThread` and `ExecuteResultRegistThread` that is posted with `SwingUtilities.invokeLater`. Nothing about the item is an event. It is the job being run, and calling it `event` suggests a GUI or listener callback, which is misleading in a file already full of Swing calls.

The same confusion shows up downstream. `StatusChangeThread` takes `(String commandId, String status)`, stores `commandId`, and passes it to `jobArrowPanel.getJobLabel(...)`. Every caller here passes `getJobId()`, never `getCommand()`, so the parameter really holds a job ID. Since `BLTreeItem` carries both a job ID and a command, the name `commandId` could easily lead someone to pass the wrong one.

The fix is to rename the things where they are declared. The loop local becomes `job`, and the field and parameter in `StatusChangeThread` become `jobId`, with the javadoc updated to match. I'm leaving the method names and the string status codes "1", "2" and "3" alone. I'm also not adding a wrapper or an enum. That would change structure and behaviour, and this task is only about reading the code correctly. `ExecuteResultRegistThread` also receives a job ID as its first argument. Its parameter names probably deserve the same look, but that can be a separate step.

The order of the calls has to stay exactly as it is. When `process.create()` returns false, the code posts the "1" result, then the "2" status, then the "2" result, and clears the queue. The comment there relies on `invokeLater` running tasks in submission order, so the renamed calls must keep that sequence. The same holds for the later branch that clears the queue and marks the job as an abnormal end, and for the normal-end branch that posts "3".

Because this is a pure rename, the existing behaviour is what a test should check. For a job whose process fails to start, `StatusChangeThread` should receive the job ID, and the label found by that ID should turn red. A successful run should turn the label yellow and then green. A null status should still throw as it does now. Any other callers of the `StatusChangeThread` constructor elsewhere in the project still need a look to confirm they also pass job IDs rather than commands.